The network subscription setup in ConnectivityDataSource calls stream and disposable operators through short, meaningless method names such as u, x and a. That makes the code hard to read and review. It should use the named RxJava operators, to match how the other data sources are being cleaned up.

Right now the subscribe path in ConnectivityDataSource registers the default network callback. It then schedules networkChanges on the io scheduler through a call named u. It hands two IndexedConsumer instances, indices 2 and 3, to a call named x, and puts the resulting handle into compositeDisposable through a call named a. Nothing about those names says what they do. I read them as subscribeOn, the two-argument subscribe that returns a Disposable, and CompositeDisposable.add. The comment about the handle joining the composite supports that reading. PowerDataSource is getting the same renaming to subscribeOn, subscribe, add and the rest, and BatteryDataSource is getting subscribe, combineLatest and the rest, so this file should follow.

I keep the behavior the same. The io scheduler, the consumer indices, the composite membership and the Disposable.fromAction teardown with DispatchRunnable and setDisposable all stay as they are. Only the call names change. I still need to confirm that these named methods are the ones the raw Observable and CompositeDisposable types actually resolve to. A test should check two things: network records reach the emitter on subscription, and disposing the emitter unregisters the callback and clears the composite.